The support-area job tests carry numeric prefixes in their method names, such as j25_ through j30_ on the service items, development items, dashboards, knowledge base and news tests. Those prefixes suggest the tests are ordered or depend on each other, which they shouldn't. They also make reports harder to read and force renumbering whenever a test is inserted or moved. The test names should describe only the behaviour under test, consistently across the job test suites. Each test should still exercise exactly the same screens and expectations as before.

Each test in SupportJobsTest extends JobTestBase, opens a screen by name with open(...), and checks text with expect(...), and all but newsPage also call run(...). None of them appears to rely on state left behind by an earlier one. The j25_ to j30_ prefixes therefore probably exist only to impose or suggest an ordering, perhaps to line up with a numbering that runs across several job test classes. A number like j26 means nothing to a reader. It ties the names to a global sequence that breaks whenever a test is added or moved.

The fix is to strip the prefix and keep the descriptive remainder unchanged. For example, j25_serviceItemsDetailsTabsAndComment becomes serviceItemsDetailsTabsAndComment, and the other five follow the same pattern. The bodies stay exactly as they are. I could renumber or add an explicit ordering annotation instead, but that would preserve the false dependency the names imply. Dropping the numbers is the simpler and more honest choice. One thing to check is whether this class or JobTestBase uses a fixed method-order annotation such as @FixMethodOrder(NAME_ASCENDING). If it does, removing the prefixes changes the run order, and I need to confirm that none of these tests depends on another. addServiceItemFromServerListsAndFindItInTheList creates an item, which could change the "1 ... 3 of 3" count that serviceItemsDetailsTabsAndComment expects if the two share data. That needs a look.

Since the numbering likely spans other job test classes, those should be renamed the same way so the convention stays consistent. Any scripts, suites or documentation that refer to tests by their prefixed names also need updating. No new test logic is required. What matters is that the renamed tests run and pass in any order, which shows they are truly independent.